On a device whose language is Persian, or any locale with its own digits, local database work breaks. Accepting a friend request does not stick, and gifts, gift unlocks and gift sends can fail to save, clean up or load. The numbers put into SQL come out in that locale's digits, which SQLite does not read as numbers. Stored data and queries must behave the same whatever the device language is, because players in those locales otherwise lose friends and gifts without any visible error. Accepting a friend on a Persian-language device should keep both the friend status and the nickname.

In the gift helpers, every SQL fragment with a number in it is built with String.format and %d placeholders, and no locale is given. That covers the selection that loads gifts or compliments by type, the UPDATE or INSERT in user_gift_save, the MAX(id)+1 insert for unlocks, the DELETE or UPDATE of the not-sent mystery row, the cleanup of old sends and the insert of a new send. Each of those calls formats with the default locale. In most locales that gives ASCII digits. Under fa-IR it gives Extended Arabic-Indic digits. The text then reaches SQLite as something like "type = ۳", which is either a syntax error or a comparison that matches nothing. The surrounding try/catch blocks log "DBError" and return, so the user never sees the failure.

The fix is to pass Locale.US to every one of these String.format calls, so %d always produces ASCII digits and an ASCII minus sign. That needs java.util.Locale imported. The %s arguments are table names or fixed suffixes, and Locale.US leaves them unchanged. In the sends cleanup, the ctime bound is joined on with String.valueOf, which does not depend on locale, so that part already works and only the outer format call needs the locale.

The code itself suggests a second approach. In the send insert, to_sn_id is already bound with "?" and an Object[] of arguments, and query() accepts selectionArgs, so every number could become a bound parameter. That is the cleaner long-term shape. It would, however, mean rewriting every statement and the fmt strings shared between UPDATE and INSERT, and table names cannot be bound in any case. Fixing the locale keeps each statement exactly as it is and changes only how its digits are written, so it is the smallest correct step. Setting the default locale for the whole app would also hide the problem, but it would change what users see, so I am not doing that.

There are edge cases to keep in mind. Some locales also change the minus sign, and Locale.US gives a plain hyphen, which matters for any negative ids or counts. A bare %d adds no grouping separators, and that stays true. The type values such as GIFT_TYPE_BAG are constants, so they were affected in the same way as the user-supplied numbers. Because the failures were swallowed and logged, the database on affected devices may already have missing rows. This change prevents new damage but does not repair existing data.

The same pattern exists outside this class. The room rating lookup in Friend, the daily limit selection, the friend lookup in UserFriend, and the three status and info writes in UserSocialInfo all need the same locale argument. The social-info UPDATE is probably the reason a friend acceptance does not stick. The rest of the project still needs a look for other String.format calls that build SQL, and for formatted numbers sent over the network.

A test should set the default locale to Persian after the app has started. It should then have a second registered player send a friend request, accept it from the friends tab, and check that the stored status becomes FRIEND (after first being FRIENDSHIP_REQUESTED) and that the nickname is still there. It has to restore the original default locale afterwards so that other tests are not affected. A similar check that saves and then reads back gifts under fa-IR would cover this class directly.